Several functions in ImageUtil assign a result to a local variable and return it on the very next line. This adds noise without adding meaning. The returns should read directly while every result stays exactly the same, so the size-calculation code is easier to scan.

In ImageUtil, the file-bound helper stores the result of decodeBound(fis) in `bound` and then returns it. The size calculation does the same thing twice with a local `wh`. The first time is the early fallback: when the width or height is not positive, it builds a square ImageSize from configMin. The second time is the final result built from configMax and configMin after the optional swap back. None of these locals is used anywhere else, so each one can be inlined into its return.

Behaviour stays as it is. The constructor arguments, the order of configMax and configMin, the toInt conversions and the try/catch/finally around the stream all remain unchanged. The stream is still closed in finally because the return happens inside the try. No other file changes alongside this one. No new test is strictly needed. Existing tests should still pass: one for the non-positive fallback square, and one where the wasReversed swap happens.